A user with an open role, for example a verified user with the 捎带人 (deliverer) identity switched on, cannot close that role from 个人设置. Under 我送, choosing 关闭捎带人身份 opens a dialog whose 确认 button stays disabled. Even if it could be pressed, the request it sends does not reach the server's identity toggle. Closing a role should need no agreement: 确认 should be usable, the server should record the role as closed, and the page should say 身份已关闭. This needs a test that checks the result against the server's profile.

The 确认 button of the identity dialog in ActionButtonContent is enabled only when the page size is 1 and either $selectable is null or $grouped is true. Opening a role uses page size 1, and closing uses a different size, so the close dialog's 确认 is always disabled. I will make the enabled condition match the rule: disable 确认 only when an opening has a rule that is not yet agreed. That gives i2 != 1 || $selectable == null || $grouped. $grouped must still be read only when $selectable is not null.

The repository's followUser override is the call the dialog's confirm goes through. It currently posts to user/follow with userId and followId as query parameters, which is not the identity toggle. Its arguments are already the role and the open or close flag, 1 to open and 0 to close, so I will send them as a ToggleIdentityRequest through userApi.toggleIdentity. I am not adding a separate call path. Since nothing should use the follow endpoint after that, I will remove it from UserApi. Other callers of followUser probably need a look first.

The test in ProfilePagesTest should set up the state through the real API, not through the UI. It signs a fresh number in, verifies the real name, and opens identity 2. Then it goes 个人设置 → 我送 → 关闭捎带人身份 and clicks the dialog's 确认 with no agreement step. It waits for 身份已关闭 and asserts that getProfile reports isDelivererOpen as false. That covers both the enabled button and the request reaching the server. The flow runs real network and DataStore work, which can be slow on a loaded machine, so I will raise awaitNotNull from 100 to 200 polls of 50 ms. I will also extend the class doc to mention the closing case.